The notification broadcast receiver and the helper that starts notifications name their parameter object as a standalone `NotificationStarter$Params` type. That name is unclear and out of step with the parameters type that belongs to `NotificationStarter`. The code that handles boot, locale-change and dismissed-notification events should use that real type so the project builds cleanly and every caller agrees on one parameters type. Each event must still behave exactly as it does today, including which start flags it passes.

Today the receiver in `onReceive` returns with no effect when the action is null or empty, or when the delegate refuses auto showing. Otherwise it builds a parameters object per action. For boot it passes `(null, false, false, z)`, where `z` is true only when the configured notification config is a `SearchLibNotificationConfig`. For a locale change it passes `(null, false, true, false)`. For a dismissed notification it passes `(null, false, false, z2)`, and only if the delegate allows the notification to come back. The trouble is the type itself. `NotificationStarter$Params` is a flat name with an unclear form. The parameters type I want everything to share is the nested `Params` of `NotificationStarter`, so these references probably do not resolve against it.

The fix is to point every declaration and constructor call at `NotificationStarter.Params` and leave the arguments alone. I am keeping the local variable name `notificationStarter$Params`. `$` is legal in an identifier, and renaming it would add churn without changing behaviour. The same switch is needed in `DeviceBan`: both the `maybeStartNotification` signature and the call in `restartOnSettingChanged` must move, or the receiver's objects will not match the method. `maybeStartNotification` hands the params to `MediaDrmBridge$KeyStatusChangeListener$1`, and that constructor's parameter type still needs a look. Any other callers of `maybeStartNotification` need checking too.

A test should confirm that each action still produces the same four constructor arguments. It should also cover the early return: an empty action, or auto showing disabled, must start nothing. A dismissed notification the delegate does not allow back must also start nothing.